In the message list, a recycled row sometimes shows a stale user avatar instead of the message-type icon. This happens when an avatar load begun for an earlier item finishes late. A row for a typed message should always show its type icon, however fast the list scrolls.

Today in MessageAdapter, when entity.type is greater than -1, the typeIcon's click listener is cleared and the icon is set with setImageResource from AppResources.messageTypeIcons. Otherwise the row tags the view with the entity and probably starts an avatar load through Glide, by way of BaseImageAdapter. A reused row can still have that async request pending. When the request completes, Glide writes the avatar over the resource I just set. Clearing the listener handles stale clicks but not stale images. So before setting the type icon I call Glide.clear(typeIcon). That cancels the pending request tied to the view.

Clearing is better than loading the type icon through Glide too. It keeps the cheap local resource path and only removes the stale request. The same problem exists in AttachmentAdapter, where a non-image attachment row can get a thumbnail left over from an earlier item, so it gets the same clear before setImageResource. A test should bind a row to an avatar item and then rebind it to a typed message before the load completes. It should check that the final drawable is the type icon.